Following a circle from the search results is unreliable. After a successful follow the app waits three seconds, then tries to refresh the "我的圈子" list. If that list has never been shown, or the main screen that held it has since closed, the follow does not finish cleanly: the app can crash or work on a list that no longer exists. The follow should always end with "关注成功". When "我的圈子" is currently open, it should refresh to include the new circle. The search test should cover both cases.

Today the follow button on a circle row (item_att_status) is handled in MyGroupAdapter, which the search results apparently reuse. After the server call succeeds, it posts a Runnable with a 3000 ms delay. That Runnable dismisses the dialog, calls MyGroupFragment.getInstance().requestData with the stored userId, and shows the success tip. getInstance hands back a static field, myGroupFragment. That field is probably assigned when the fragment is created, and nothing clears it.

That gives two failures. If the user reaches search without ever opening the circle tab, the field is null. The delayed Runnable then throws before the toast appears. If the circle tab was opened on a MainActivity that has since been destroyed, the field still points at the dead fragment. The refresh then goes to a fragment whose view is gone.

I want a small fix rather than replacing this coupling with a broadcast or event bus. That larger rework would touch every place that refreshes "我的圈子", and the static accessor is what the code already relies on. There are two parts. In the adapter's delayed Runnable, I only call requestData when getInstance is non-null; the dismiss and the ToastUtil.showTip call stay where they are, so "关注成功" still shows. In MyGroupFragment I override onDestroyView to null the static field, so a torn-down list is never refreshed. I only clear it when the field still equals this fragment. If a newer MainActivity has already created its own fragment before the old one's view is destroyed, the newer instance must not be wiped out. I still need to check where myGroupFragment is assigned, to be sure a re-created view sets it again.

One edge case: the fragment can be alive with its view destroyed, for example when the user switches tabs. Clearing the field in onDestroyView means no refresh happens in that state. That seems fine, because the list probably reloads when it is shown again, though that is worth confirming.

The test extends searchCirclesTopicsAndVideos and keeps the logged-in user id so it can check the server side. First it builds a MainActivity, taps the third footer radio button to show the circle tab, idles, then pauses, stops and destroys it. It asserts that getInstance is null. Following the first search result must then still succeed, and joined(me) must contain 147486164410065. Host.bindUart is probably needed before MainActivity can set up.

Next the test opens a fresh MainActivity on the circle tab. It finds GroupFragment, then the child MyGroupFragment and its mygroup_listview, and waits for one entry. It searches "彩妆", waits for a single group, follows it, and waits for the list to reach two entries. That shows the live list refreshes. A private follow helper holds the shared steps. It clicks item_att_status and waits for is_follow to become "YES". It checks that the row reads "已关注", advances the main looper by three seconds, and asserts the latest toast is "关注成功". The test's doc comment gains "关注圈子" to describe this part.